The activity has a couple of spots where a value is stored in a throwaway local variable and then immediately copied elsewhere. This adds noise when reading the code. Simplify these spots so they read directly, with no change in behaviour.

In the decoding block, the result of Encryption.AESDecodeMe(HexMessage, rootKey) goes into a local named Decrypted and is then copied straight into PKDecrypt inside the same try. Further down, priceParams is turned into bytes in tempPS, and tempPS is used once to build encParams through Hex.encode. Neither local is used again, so I can assign the call results straight to PKDecrypt and encParams. That reads more clearly and keeps behaviour the same.

The main thing to keep is the exception path. If AESDecodeMe throws, the assignment never runs, so PKDecrypt keeps whatever it held before. That is the same as now, because the copy only happens after the call returns. getBytes() still uses the platform default charset, which I leave as it is on purpose. A quick check that encParams and PKDecrypt come out the same for a sample input is enough, and I should look over the other files touched alongside this one.